In JavaCodeUtils.containsConstantFieldWithValue, the second parameter is called "field". It actually holds the required constant value, not a field name. Readers, and callers reading the Javadoc, can easily pass a field name by mistake. The parameter name and its documentation should say plainly that it is the value to match.

Today containsConstantFieldWithValue loads the class through the default ClassPool. It walks the class's fields and skips any whose constant value is not a String. It returns true when the string equals the "field" argument and the field carries the given annotation. The comparison is strValue.equals(field), so the argument is clearly a value, yet the name suggests a field name. The @param text already says "required constant value of the field", which makes the mismatch more confusing.

I'll rename the parameter to requiredValue in the signature, the Javadoc and the equals call. The logic stays exactly the same, and a rename of a parameter does not affect callers' compiled code. The caller validateField in InCodeConfigurationPropertiesValidator has the same confusion ("fieldName"), so I'll rename that to fieldValue along with its Javadoc. I'll also fix similar misleading parameter names elsewhere while I'm at it. Since behaviour is unchanged, existing tests for matching values and annotations should still pass. No new test is needed beyond checking that it compiles.